The install-click handler builds its view intent using raw numeric flag values (268435456 and 1). These are hard to read and easy to get wrong. Other intent-building code has the same problem. The flags should be readable at a glance without any change in what they do, so reviewers can check intent behavior quickly.

In `InstallClickListener`, the install path creates an `android.intent.action.VIEW` intent with a DEFAULT category and calls `addFlags(268435456)`. When `Build.VERSION.SDK_INT >= 24`, it then calls `addFlags(1)` before building the file-provider URI. The value 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Replacing the literals with the named constants produces exactly the same bits, so behavior stays the same. A reader can now see at once why the read grant sits inside the API 24 branch, next to the content URI.

I'm keeping each flag as its own `addFlags` call rather than folding them into one, so the new-task flag stays unconditional and the grant stays version-gated. `ShareImageTask` gets the same treatment: its `setFlags(268435457)` becomes the OR of those two constants. Other numeric flag sites probably deserve a look as well. Because the values are equal, a test only needs to assert that the intent's flags are unchanged on both sides of the SDK 24 check.